On the bulk edit screen, the wave picker shows only while the screen is loading, and tapping the Wave menu row does nothing. Tapping the Wave row should open and close its picker, just as the privacy, type, current, visibility and weather rows already toggle theirs.

In the layout change listener, every picker's visibility comes from its own flag on the view model: isTypeVisible, isWeatherVisible, isCurrentVisible and so on. The one exception is np_wave, which is tied to isLoading, and a comment there says so. The binding gives menu items 2 to 6 click callbacks that toggle those flags, but menu item 1 (Wave) has no listener at all. So the wave picker flashes up during loading and the user can never open it. I could toggle isLoading from the Wave row, but that would mix the loading state with the picker's visibility and probably break whatever else observes loading.

The cleaner route is to follow the pattern the other pickers use. I'll add an isWaveVisible flag to the view model, starting false. The fragment observes it with the same updateObserver so the constraint layout refreshes. The binding gets an eighth click callback on menuItem1 that toggles the flag, and the class doc should now say menu items 1 to 6. The listener then reads isWaveVisible for np_wave. The test should click menuItem1 and wait until numberPicker1 becomes visible.